On the listener side, a push-to-talk session can connect twice when ICE completion and the q_con packet arrive at nearly the same moment on different threads. The listener should connect exactly once, after the later of the two events, whatever order they come in and however close together they are.

Right now the ICE-complete callback sets bIceSucceed and then calls beginListen. The q_con handler does the same with bGotQCon, once m_iQCON is 0 and the packet machine is in WaitForQCon. Going by the comment I am adding, beginListen takes a lock and probably connects only when both flags are true. The flags, though, are written before that lock is taken. Both threads can set their flag first and then enter beginListen one after the other. Each then sees both flags true, so the session connects twice.

I will set each flag inside a synchronized (this) block that also wraps the beginListen call. That makes "set my flag, then check both" one step, so only the second arrival finds both flags set. This is simpler than adding a separate "already connected" guard. I still need to confirm that `this` in the ICE callback is the same object beginListen locks on, and not an inner or anonymous class. A test should run both events concurrently and in both orders, and assert exactly one connect.